The ticket controller and nearby screens produce compiler warnings about redundant conversions, casts and non-null assertions. I want these removed so that real warnings stand out and the code reads clearly. Ticket counts, dialogs and screen titles must behave exactly as they do now.

In ControllerTicket, getInstance ends by returning `_instance as ControllerTicket`. This casts a nullable property to its own non-null type when the only thing needed is to drop the nullability, so I use `_instance!!`. Just before that return the instance is created if it is missing, so it should never be null there. The reward and clear-bonus paths add `perapera_chinese_reward_sending_ticket_count` and `perapera_chinese_clear_bonus_ticket_count` to the ticket totals and call `.toInt()` on each. Those fields are probably already Int, so the call does nothing and the compiler flags it. I drop the call rather than change the arithmetic.

The same cleanup is needed elsewhere. In the daily-bonus dialog, I remove `!!` on `ChineseContract.remoteConfigSettings` and `.toInt()` on the list entries, and I update the comment that warns about `!!` throwing. In MainActivity, I remove the `as Boolean` casts on `loadDialog()` entries, the `!!` on `checkNumCheckmode()` and the two string templates that only wrap the series name. A test should confirm that the reward and clear bonuses still add the configured number of tickets, and that the three-card dialog still shows each card count and their sum.